The maintenance feature has several copies of `ServiceBookingEnablers`, `ManualEnablers` and `ManualActionsUseCase` spread across different packages. Each consumer imports its own copy, so the types cannot be passed between layers. We want one definition of each, shared by every caller, so that the enablers flow consistently.

Right now this file takes `ServiceBookingEnablers` from `maintenanceentity` and `ManualEnablers` from `maintenancemodel`. Other files take them from `status`, `viewitems` or `MaintenanceStatuses`. `ManualActionsUseCase` likewise comes from both `manualusecase` and `usecases`. Same-named classes in different packages are different types to the compiler, so values cannot move between the use case, the mapper and the view layer without conversion. The canonical `ServiceBookingEnablers` and `ManualEnablers` classes in `app.maintenance.model` are still `internal`. Dropping `internal` so they can be used more widely is part of this consolidation. The use case is taken from `com.galrebex.car.maintenance.ui.main.mapper` in both this file and the view-state file.

I am choosing to point every import at the shared definitions. Adding mappers between the duplicate classes would keep the split alive. In `PelsaVoContract`, `setMaintenanceEnablers` becomes `internal`, probably so the now-public model is not pushed through the public contract. I still need to find every remaining import of the old packages and remove the duplicate classes. Tests should check that the default flags stay false and that enablers pushed from the use case reach the view state unchanged.